The feeding-audio recording screen has to keep switching its list into delete mode and back out. The adapter's delete-mode flag is now set through an explicit setter method rather than property assignment, so this screen, like the photo fragment, must switch modes exactly as before and still compile.

When edit mode opens, this activity shows ivClose, hides ivRight and turns delete mode on with adapter?.delete = true. The reset path hides raBottom, shows ivRight, turns the flag off with adapter?.delete = false, and then starts rotateAnimator. Both assignments rely on Kotlin property syntax. The adapter's delete state is moving to a plain setter call, probably because it no longer exposes a matching getter/setter pair, or because setting it now has to do more than store a field. Either way, the property form likely stops resolving. The same move happens in F10PhotoFrag for its adapter and for MediaVm's device.

I call adapter?.setDelete(true) and adapter?.setDelete(false) and keep the safe call, because the adapter can still be null at either point. Nothing else in either path changes: visibility toggles and the animator stay where they are. I still need to search the project for any other `.delete =` writes on this adapter. A test should check that entering edit mode leaves the adapter in delete mode, that the reset clears it, and that a null adapter causes no crash.